Across the activities, every findViewById result is still explicitly cast (for example to ImageButton, TextView or ViewPager), even though the platform now infers the view type. These redundant casts clutter the code and trigger lint warnings. The lookups should read cleanly without the casts, and behaviour should not change.

In GalleryPreviewImgsActivity the title bar setup looks up title_btn_left and title_title, and the code after it looks up the galleryPreviewPager ViewPager, each wrapped in an explicit cast. Since findViewById became generic, returning T extends View, the target type is inferred from the variable or field it is assigned to. The casts add nothing and are flagged as redundant. The same pattern runs through the other activities, and through row.findViewById in adapters such as bindRow. So this is a project-wide cleanup, not a fix local to one file.

I drop only the cast and keep the declared types, so inference still resolves to ImageButton, TextView and ViewPager. A mismatched layout would still fail with a ClassCastException at the assignment, as before. Removing the casts probably relies on the compile SDK being at API 26 or higher, which I should confirm. Places where the result is passed straight to a method without an assignment need a look, because inference may not pick the right type there. No test is needed beyond a clean build and the screens still working as before.